The plans screen does not work. Its list is filled from the first page of the series feed, so no plan cards appear, and the list is then overwritten by the payment accounts. Subscribing from the plans sheet posts the form to the user-edit endpoint rather than to the plan's subscribe endpoint, so a manual payment with its receipt never reaches the server. The screen should list the real plans: title, subtitle, currency, price, features and the fields each plan asks for. Submitting the sheet should subscribe to the picked plan. Editing a profile must still save the user as it does today.

Today `fetchAllSeries` loads `route("series")` and returns the page's `results` as raw `JsonElement`s. The plans screen's `refreshList` puts that list in the shared list, and the cards cast each entry to `app.util3.Selection`, so they have nothing to show. `saveAccount` builds a set of `FieldParam`s plus an optional `MultipartParam` and always posts to `Users(userId)`, ignoring `accountId`. It has two callers. The profile editor passes `null` as the account to save a name. The plans sheet's `syncLoad` uses the same function for subscribing. So the subscribe goes to the wrong place, and the real subscribe endpoint, `api.PlansSubscribe`, is never used.

I keep the two public names the screens already call and change what they do. `fetchAllSeries` loads `api.Plans.INSTANCE` as a list of JSON objects. It builds one `Selection` per plan, filled the way the cards read it: `id`, `title`, `sub_title` into subtitle, `currency` into account, `price`, `features` into items. The plan's `params` go into `pending`, and `updates` gets one empty string per param. Doing the mapping here, rather than adding a serializer, keeps it in one place. `AccountForm` now reads `fieldKeys` and `fieldValues` straight from the picked plan's `pending` and `updates`, so those two lists have to start the same length. The meaning of the `Selection` constructor arguments (1023, 0L, three nulls) is unclear to me. I still need to confirm that they give empty, writable lists.

The user save moves out to `saveUser(userId, …)`, which still posts to `Users`. `saveAccount` posts to `api.PlansSubscribe` with the plan id taken from `accountId`. Both build their parameters through one private `formParams` helper, so the field and file handling cannot drift apart. `EditProfileHandler` switches to `saveUser`. I considered keeping a single function that branches on a null `accountId`, but one function serving two callers is how this bug came about.

On edge cases: `params` may be absent or not an array, and then it counts as empty. The required fields use `!!`, so a plan that lacks one throws. Because the mapping runs in `Result.map`, not `mapCatching`, that exception probably escapes rather than becoming a failure, and I should check how `refreshList` copes. `accountId` is cast to `Number`. That holds while the sheet is shown, because `PaywallState.plan` is non-null then, but a null would throw. Outside this file, `AccountPresenter` must stop replacing the list with accounts and hand them to the payment-methods dialog instead. `HomeBody` renders `PlanCard`s and the sheet. `PaywallState.plan` starts as null.

Tests should pin these points. A plans response maps field for field into `Selection`s. A plan with no `params` yields empty `pending` and `updates`, and one with params yields matching empty values. `saveUser` posts to `Users(id)`. `saveAccount` posts to `PlansSubscribe(id)` with each key/value pair and the multipart part only when bytes are given.